On tablets the grid's column count drifts upward. A grid created with 4 columns correctly shows 5 on a 1500 px wide list, but after the list is laid out again, for example when it is detached and reattached on a rotation, it shows more columns than 5. The count picked from the width should stay stable across re-layouts. A span count a caller sets explicitly should still become the new basis.

The manager recalculates the span with calculateSpanCount(columnCount) in two places. One is the global layout listener. The other is the spot where recyclerViewRef is set. Both then apply the result through setSpanCount. I override setSpanCount to copy every value into columnCount. So the count picked from the width overwrites the caller's base. Starting from 4, the first pass gives 5 and stores 5. The next pass then scales from 5 instead of 4, and the count keeps growing with each re-layout. The listener also goes through this.recyclerView.getLayoutManager() and a cast, when it really means this manager.

I don't want to drop the columnCount update from the override. Explicit calls from callers should still move the base, so I keep that part. The width-derived paths should call the superclass setter directly. In the inner listener that is ColumnGridLayoutManager.super.setSpanCount. That also removes the lookup and cast. The class comment and the override's comment need rewording: columnCount follows only caller-set counts, and the width-picked counts leave it alone. The test should lay out the 1500 px list, expect 5, then detach and reattach the RecyclerView, idle the looper, and expect 5 still.